Grid cells on the Auras tab never learn when the phone's connection changes. A cell that loses connectivity keeps its old state. Each newly created cell should be told of a connectivity change right away, and again every minute, so it can react to being offline.

ConnectivityNotifier already carries a monitor, an observer, the timeoutMillis and periodMillis timings, a lastConnectionType and a pendingFuture. Its identity is the monitor plus the observer. What is missing is a way for the monitor to build one notifier per observer with caller-chosen timings. I am adding a constructor that takes all four and seeds lastConnectionType from monitor.connectionType, so the notifier starts from the monitor's current state and not from an empty one. The monitor must not be null, as the identity contract already requires.

Around this, ConnectivityMonitor gets an addObserver that builds the notifier, puts it in its listeners and calls reschedule so the periodic path starts. ConnectivityTracker forwards the call. ExploreGridAdapter registers each freshly inflated cell with a timeout of 0 and a period of 60000. It does this only on inflation, so reused cells are not registered twice. The ExploreTest check should pin that a cell's connectivityBucket starts as CONNECTIVITY_BUCKET_UNKNOWN and becomes CONNECTIVITY_BUCKET_DOWN after a no-connectivity broadcast.